The player card screens still compile against the old shared profile-card presenter, the shared time helper and several other shared utilities that this app module is moving off. The card detail screen and its synced-card sibling should build only on the app's own profile presenter and view contract and the app's own time, image, photo-browser and user lookup helpers. Behaviour must not change. Report still shows a waiting indicator and a toast. Like still locks the button until the reply arrives. The timestamp, screenshot and title still render as before. This matters because the shared packages are being dropped.

The activity extends BaseSkinActivity typed on ProfileCardPresenterBase and implements its nested ProfileCardView. A report tap calls showWaiting(true) and then getPresenter().reportCard, and the waiting indicator is cleared only in reportResult. A like tap disables ivLike and calls likeCard with "flag == 0" as the like/unlike argument. The button is re-enabled in onLikeResult. createPresenter throws away super's result and returns a new ProfileCardPresenter bound to this view. refreshView gets its data from shared or older helpers. TimeUtils.formatTime comes from shared.app.common.util.time. The screenshot is loaded through ImageShow.loadImage. The nickname is looked up via CoreProvider's getUserModule().getUserInfo. The image tap opens PhotoBrowserActivity.start. The SvgUtils and AccountManager imports look unused here, since tinting goes through DrawableTinter. They probably only tie the file to the shared packages.

The need is a dependency move and not a bug fix. The screen should talk to the app's profile layer, which is the UserGameView contract with its UserGameListener callbacks and PlayerCardPresenter as the implementation. The helpers come from the app's own utilities. The other option would be to keep ProfileCardPresenterBase and add an adapter in front of it. That would keep the shared dependency alive, which defeats the purpose. So I retarget the generic parameter, the implemented interface and the presenter construction directly.

The new contract's names read oddly against what they do. showGameTitle carries the report request. showGameState carries the like toggle. onGameSelected receives the report message. onGameToggled receives the like result with errCode and isLike. I keep the call sites' arguments the same: the card info plus userUin for report, and the card info plus the "flag == 0" boolean for like. The bodies of the two callbacks stay exactly as they are, so the visible behaviour does not move. Several comments point by name to reportResult and onLikeResult. They explain the waiting-indicator lifecycle and that the flag-to-colour branch in refreshView is repeated in the like callback. I update those comments to the new callback names so the cross-references still hold.

For the helpers, formatTime becomes formatDateTime from the fenbevo TimeUtils, and loadImage becomes displayImage. PhotoBrowserActivity.start becomes startWithPicType with the same argument list: index 0, the screenshot URL in both arrays, false, and "userCover". The user lookup goes through getRelationManager().queryUserInfo. I still need to check that formatDateTime renders the create time in the same format as before. I also need to check whether queryUserInfo can return null, because the title code dereferences userInfo.getNickName() directly.

ProfileShowSyncCardActivity shares this contract and makes the same calls. It changes identically in its imports, generic type, interface, presenter calls, comments and photo-browser call. The sync and add-card activities move to their own app-side contracts at the same time, so the whole profile package builds together. Any other implementer of the old ProfileCardView probably needs the same treatment. I'll search the project for remaining references before removing the shared imports.

A test should pin down the following. A report tap shows waiting and forwards the card and uin. onGameSelected with an empty message hides waiting and shows report_post_txt_submit. A like tap disables ivLike and passes true exactly when the like flag is 0. onGameToggled re-enables the button for both a zero and a non-zero errCode. createPresenter returns a PlayerCardPresenter. The time text matches the expected format for a known timestamp.